Every screen that opens MemberActivity tells it which page to show with a bare integer in the "action" extra, such as 999 for terms or 1001 for entering a nickname. The same numbers are repeated across login, settings, wallet and about screens. They are unreadable and easy to mistype. A typo silently opens the wrong page. Callers should refer to these destinations by meaningful names with one shared definition.

In LoginVM, tapping tv_terms starts MemberActivity with action 999. After login, if the transaction security code is missing, or if it exists but the nickname is empty, LoginVM starts MemberActivity with 1001 and then finishes the current activity. Other callers do the same with their own literals: 10021, 100, 1006, 1008, 10072, 1002 through 1007, and the 10041–10043 values that AboutUSFragment puts in the bundle for WebViewFragment. AddressListContentAdapter even switches its viewType on 1007 and 10072. Nothing ties these sites to whatever MemberActivity compares them against, so they can drift apart.

I'll give each destination a named constant in MemberActivity's companion object. Sender and receiver then share one source, which is better than a separate constants file or keeping the numbers behind comments. The values must not change, because MemberActivity and the adapter's when-branches probably still dispatch on them, and I should check the receiving side there. A test should confirm that login still routes to the nickname page in both branches and that terms still opens.